When the filter bottom sheet opens, the batch and course sections are brought back in sync through a show handler. Whichever of the two sections loads last decides which handler the dialog keeps. The two handlers are near-copies that treat the sections differently: the last-loaded section is always synced, while the other is synced only if its layout is visible. What the sheet does on open should not depend on load order. Each visible section should be synced the same way, from one definition that cannot drift.

A Dialog holds a single show listener, so showBatchFilters and the course-filter setup each replace whatever listener is already on filterBottomSheet. Each writes its own lambda. The batch one calls onBatchFilterShown with its captured selectAll without any check, then calls onCourseFilterShown only if courses_layout is VISIBLE. The course one does the mirror image: it checks batches_layout, then runs its own sync without any check. So the logic exists twice with the order swapped. The "own" section gets synced even if its layout is hidden, and its select-all view comes from a captured local rather than from filterSheetView. Load order changes which of these rules applies.

I'll have both setup paths install the same listener, which delegates to one private method, onFilterSheetShown. That method checks batches_layout and then courses_layout. For each one that is VISIBLE, it looks up the matching select-all view (tv_select_all or tv_courses_select_all) in filterSheetView and calls its sync with the dialog interface. I'm not trying to keep two listeners alive, such as by chaining them, because the dialog API allows only one. A single order-independent handler fits that limit. The comment about the one-listener rule moves onto the new method.

One behavior shift needs checking. The section that loads last is now synced only if its layout is visible. I still need to confirm that showBatchFilters and the course setup set their layouts to VISIBLE before the sheet can be shown. Otherwise a freshly loaded section would stop syncing. A test should load batches then courses, and the reverse. In both orders, opening the sheet should call both syncs once. With one layout hidden, only the visible section should sync.